Some UI font defaults in MainApplet give the font style as the raw number 0, while the neighbouring entries use named Font constants. A reader has to know that 0 means plain. The style should be spelled out the same way for every table font, with no change to how anything looks.

Table.cellFont, Table.headFont and Table.printableFont are built as new Font("Dialog", 0, size). In the same block, Table.cellBoldFont and Table.groupFont use Font.BOLD, Table.cellBoldItalic uses Font.ITALIC, and Table.printableHeadFont and Table.printableGroupFont already use Font.PLAIN. So the literal 0 is the odd one out. Font.PLAIN has the value 0, so swapping it in changes nothing at runtime. I keep the sizes of 10, 11 and 10 exactly as they are. I use the existing constant rather than adding a local one, because the block already relies on the Font constants.

The same cleanup is under way in ClearCacheAction, where a bare 0 compared against the dialog result becomes JOptionPane.YES_OPTION. That is why an import is needed over there. Here Font is already referenced, so nothing else in this file has to change. A test would only need to confirm that these three UIManager entries still resolve to plain Dialog fonts at their current sizes.